In the observer service, the inner async task that checks asset signatures is named with a typo, "CheckSigantures". Fix the spelling so the class name reads correctly and is easy to search for. Nearby unclear local names elsewhere in the codebase deserve the same cleanup.

The service's checkSignature method starts a background AsyncTask over a list of assets, passing the folder type (sync or backup) to its constructor. The inner class, its constructor, and that one call site all spell the name "CheckSigantures". It is a private inner class, so the rename stays inside this file. I rename the class and constructor and update the instantiation in checkSignature. The task's generic types, the folderType field and its javadoc stay as they are, so behaviour does not change.

A wider search for the misspelling in comments or logs is still worth doing. The same cleanup touches other files: in the observers manager, the local "ufo" becomes "observer". In the content provider, the sub-query variables get names for their sources, and "uunionSubQueries" loses its stray letter. The union order must stay briefcase, backup, orphan. No new test is needed; a successful compile confirms the rename.